In LoginTest, each test starts a mock server through startServerFor and nothing ever stops it, so servers linger between tests. The wrong-password "stores nothing" check also lives apart from the UI test of the same case. Servers should be shut down after every test, and wrong-password coverage should live in one place.

LoginTest builds its server as a field initialised from startServerFor(app). JUnit makes a new instance of the class for each test method, so each test gets a new server, but nothing calls shutdown on it. Those servers probably hold ports or threads until the JVM exits. The simplest fix is an @After method that calls server.shutdown(). Per-test teardown fits the per-instance field, whereas a class-level rule would mean rewriting how the server is created.

The wrongPasswordStoresNothing test repeats what WrongPasswordTest already sets up: it adds anna@example.com with secret1 and then logs in with a wrong password. I am folding its "no accounts stored" assertion into that test, which I rename wrongPasswordShowsWrongCredentialsMessageAndStoresNothing. It will assert that createAccountProvider(app).getAll() returns an empty list after the message dialog appears. Two points need checking. That test starts a server too, and whether it stops it still needs a look. The assertion should also be pinned after the dialog appears, so the failed login has already finished and stored nothing.